On the check-in form, the guest-count custom field has increment and decrement buttons that show only their background images and carry no text. It is easy to miss which one adds a guest and which one removes one. Each stepper should read plainly as "+" and "−" on top of its background. Stepping down should reliably take away the extra guest name fields, and what remains should still survive a screen restart.

Right now, when `CheckIn` builds the stepper row it creates each button with its id, layout params and centred gravity. It picks the `plussel` or `minussel` background depending on whether the id is `R.id.field_tag_plus`, and it attaches the click listener. It never sets any text, so the only thing that tells the two apart is the drawable. My fix is to give the buttons real labels using the same id check: `R.string.Plus` or `R.string.Minus`, in white so the label stands out against the background. I prefer text over redrawing the images because text is localisable through resources and is probably also exposed to accessibility tooling. I still need to check that both string resources exist with the right characters, and that `Color` is imported in `CheckIn`.

The existing `guestCountAddsGuestNames` test only steps up twice and fills fields 7 through 10. I want it to pin down the labels exactly as "+" and the true minus sign "−", not a hyphen. It should also exercise the minus button. After two steps up and one step down, the value should read "2" and view 109 should be absent, which shows that the dropped pair is really removed. Submitting should still flag 107 with the error background. After filling 7 and 8, a recreate should keep "2" and "Guest" in field 108, and the saved guest should carry `lastName2`. The store should still hold six form fields.